On the time card grid, resource rows show the wrong text. An employee's row has its notes as the title and a fueler equipment code as the subtitle. An equipment row has a fuel type description as the title and a fuel type code as the subtitle. Foremen scanning the grid cannot tell who or what each row stands for. Each row should instead be titled with its worker's or equipment's code, with the worker's or equipment's name shown below it. Tapping an employee row should still open the employee dialog as before.

In ResourceRecyclerView's binding code, the employee branch sets the title from getNotes() and the subtitle from getFuelerEquipmentCode(). The equipment branch uses getFuelTypeDescription() and getFuelTypeCode(). Those fields describe fueling and notes, not the resource itself. The cause is simply the wrong getters feeding the title and subtitle. The tint, avatar and detail handling around them are fine.

The fix is to bind the employee title to getEmployeeCode() and the subtitle to getEmployeeDescription(). The equipment branch gets getEquipmentCode() and getEquipmentDescription() in the same pattern. I want to keep it to those four setText calls rather than touch the detail fallback, since the detail line already has its own rules for equipment versus employee. A code in the title with the name below it matches how foremen refer to crew and gear. An equipment row with no description would just show an empty subtitle. I probably need to check that the description getters return the name and not some other text.

The existing PayClassTest builds a time card with one employee row and clicks the first ResourceViewHolder it finds. I'll extend it to also insert an equipment record, code "L9" and description "Loader", with a resource at position 1. The wait then becomes "two resource view holders are laid out", and the test asserts that the set of title-plus-subtitle strings equals "E8 Sam Worker" and "L9 Loader". Comparing as a set keeps the test independent of row order.

With two rows, "first row" is no longer reliably the employee. So the click has to pick the row whose title text is "E8". That also ties the pay-class flow to the new titling. The rest of the test, opening EditEmployeeDialog and using its pay-class input, stays as it is. I'll update the class doc comment to mention the titling. The equipment insert needs the columns the equipment table seems to expect: guid, master_guid, business unit, grouping, library and active flags.